The click handler for the full-width image widget implements a one-argument function interface and uses Unit and Intrinsics from local packages, not the Kotlin standard ones. It should use the Kotlin standard library types, matching the other click callbacks, so it works wherever Kotlin function types are expected.

ImageWidgetClickListener implements OneArgFunction from the functions package. It also pulls Intrinsics from app.collections and Unit from core. Elsewhere in the codebase the same kinds of callbacks, such as CardClickAction, BadgeClickListener and DatePickerClickHandler, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Helpers like setDebouncedOnClickListener and the onItemClick field in SearchEntryAdapter take Function1 as well. While this handler implements the local interface, it can't be passed where a real Kotlin function type is expected. So the fix is to switch the imports and the implemented interface, rather than adding adapter wrappers or keeping parallel interfaces around.

The class body should not need changes, assuming invoke keeps the same shape. I still need to check that every caller constructing this listener accepts Function1. A test or compile check should confirm the listener is assignable to Function1 and that a tap still sends the analytics event before navigating.